Several fields in the character sheet values class have names that don't match what they hold, and that makes the sheet-building code hard to read and easy to get wrong. The field called "type name" actually holds the race's size name. The field called "carry weight" holds the Dexterity modifier used as initiative. The field called "extra skill points" holds the +4 from Improved Initiative. The page builders that print these values read as if they print something else. The names, and those of the adapters that present feat choices, should describe what they really hold. The printed sheet must not change.

Today `SheetValues` sets `typeName` from `Limits.sizeNames.get(rules.size)`, which is a size, not a creature type. It sets `carryWeight` from `Abilities.getDexterityModifier`, which is the base of initiative and has nothing to do with load. It sets `extraSkillPoints` to "4" when the level-20 feat selections contain `FeatCatalog.improvedInitiative`, otherwise leaving it empty. That is the Improved Initiative bonus, not a skill-point count. The values are right, but the names are wrong. Anyone reading `PageTwoBuilder.addHeaderFields` sees carry weight and extra skill points printed in the initiative header, and would be tempted to "fix" the placement or the source.

The fix is a pure rename: `sizeName`, `initiative` and `initiativeBonus`, along with their getters. I am not moving the logic, for example into a computed initiative total that adds the Dex modifier and the bonus. The sheet prints the two parts in separate boxes (Dex modifier again at x 88, bonus at x 90), so combining them would change output. I keep the empty-string default for the bonus so a character without the feat still prints nothing there. I leave the comment about `contains` relying on `LookupEntry.equals` as it is, because the check's behaviour is unchanged.

Callers have to follow. `PageOneBuilder` switches to `getSizeName`, and `PageTwoBuilder` switches to `getInitiative` and `getInitiativeBonus`. I should probably search the rest of the project for any other use of the old getters before removing them. In the same spirit, the feat-selection adapters are named after classes, and their doc comments talk about "type" colouring. Those comments really mean availability colouring from the `ChoiceSelector`. So I rename them to `ChoicePickerAdapter` and `ChoiceSelectionAdapter`, and update the references in `RPG_SpecialSelectionsActivity`.

A test should pin the behaviour, not the names. For a character of a known size, `getSizeName` should return that size's entry. `getInitiative` should equal the Dexterity modifier string. `getInitiativeBonus` should be "4" when Improved Initiative is among the selected feats and "" otherwise. The generated pages should put these strings at the same coordinates as before.